In the live room's dice (Toubao) game, the result of a betting period does not reliably appear once the period closes. The panel should show the three dice and their sum for the period that just closed, and that sum must match the backend's draw for that issue. Players rely on this panel to see whether their bets won, so a missing or wrong sum is a visible failure.

When a result arrives, ToubaoGameDialog splits winNumber on commas and drops blank entries. It shows up to three dice images, then sums the values by calling dice.stream() and casting ToubaoStringToIntMapper.INSTANCE to java.util.function.ToIntFunction<String> under an unchecked-cast suppression. The die images are drawn before the sum, so that summing line is probably where the result display breaks, leaving flResultTxt1 and flResult unset. Either the cast does not hold for that mapper or the platform stream call is not available where the app runs. I want to keep the existing mapper rather than rewrite the sum in plain Kotlin, because that is the conversion the rest of the dialog already relies on. So I'll route the list through StreamHelper.stream, which should take the mapper directly without a cast. I still need to check that the helper's mapToInt signature really accepts the mapper's type.

A test has to pin down the end-to-end behaviour: the sum shown for the issue in sheet.mPeriods equals the sum of that issue's draw on the backend. An hour-long period is too slow, so the test shortens desk.periodMillis to ten seconds and restores 3_600_000 in a finally block. It waits until the current period has 0 to 1,500 ms gone, opens the game through gameBt, and waits for isClosing. The device clock may run ahead of the backend's, so it sleeps until closesAt plus a margin before polling the draws.